A page's history and its reporting to the note do not match what callers expect. Changes to objects only become an undo step when something happens to commit them, so a burst of edits can linger uncommitted or merge unpredictably. Undo or redo while a history group is still open misbehaves. The note's last-edited page index moves whenever a page is merely fetched, not when it is edited. Failures while unloading or reloading a page's objects surface as unchecked exceptions, and `getGeoTagState` should report 1 or 0 rather than a boolean. Fix these so edits, undo and error handling behave predictably.

Today, marking an object changed only records it in `mDirtyObjects` and sets `mDirty`, `mChanged` and `mLastEditedTime`. Nothing commits those changes until `flush()` is called, either explicitly or at the start of `undo()` and `redo()`. So edits made in one go have no natural boundary as a step. I want everything changed within one turn of the main thread to become a single step. The cleanest way is to post a flush to the main looper the first time the page goes dirty. The `!mDirty` check keeps it to one post per batch. The runnable checks `isValid()` because the page may be closed before it runs. I also guard against `Looper.getMainLooper()` being null, probably for environments without an Android main looper. If something else flushes first, the posted flush finds nothing dirty; I still need to confirm that `flush()` does nothing in that case and that it respects an open history group when the runnable fires.

`undo()` and `redo()` call `flush()` but leave `mGroupDepth` alone. If a group is open, the pending changes probably stay uncommitted, so undo would act on an older step. I reset `mGroupDepth` to 0 first, which ends the group and lets `flush()` commit before stepping back or forward. This needs confirming against how `flush()` reads the depth. The doc comment on `undo()` should say that it ends an open group.

For the note's last-edited page, `SpenNoteDoc.getPage` sets `mLastEditedPageIndex` on every fetch, which is wrong for something that merely reads a page. Instead, the page tells its note after a step is committed in `flush()`, and the note looks up the page's index. A page no longer in the note gives -1 and is ignored. Tying this to commit rather than to marking dirty keeps it in step with the history.

`loadObject()` currently wraps an `IOException` from `readObjects` in `IllegalStateException`. Both it and `unloadObject()` should declare `IOException` so callers can handle a corrupt or failed store. Every caller then has to catch or propagate it. The note's template-page methods already declare `IOException`, but the other callers of these two methods still need a look. `getGeoTagState()` changes to return an int, 1 when geo-tagged and 0 otherwise, so callers comparing against a boolean must be updated. The `getObject` comment also wrongly talks about visibility filtering; the code just indexes `mObjects`, bottom object first, and the comment should say so.

Tests should cover several behaviours. Two object changes before the main looper runs should leave exactly one undo step once it idles. Undo inside an open group should take back the group's changes. `getPage` alone should not move the note's last-edited index, while a committed edit should. `getGeoTagState` should return 1 and 0. Loading from a damaged unloaded buffer should throw `IOException` rather than `IllegalStateException`.